The splash-flow activities use unexplained numeric literals for window setup and for the loading dialog's image: 1, 1024, and a raw resource ID 2131231248. This is hard to read, and a hardcoded resource ID breaks silently whenever resources are regenerated. They should use readable, named references.

In Second_Time_Activity.onCreate I see requestWindowFeature(1), getWindow().setFlags(1024, 1024), and a LoadingDialog built with the integer 2131231248. The values 1 and 1024 match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in those constants and behaviour stays the same. I need imports for Window and WindowManager. The large number is a generated resource ID. Those IDs are not stable across builds, so the dialog could end up showing the wrong drawable or fail outright. It should point at R.drawable.loading instead. I believe that is the intended loading image, but I should check that the drawable exists and that LoadingDialog really expects a drawable ID in that parameter.

Splash has the same window setup with the same literals, so I am fixing it the same way. Other activities probably repeat the pattern and are worth a scan. This is mainly a readability and robustness change, so a test only needs to confirm two things: both activities still open fullscreen with no title bar, and the loading dialog shows the expected image.